Rhyme searches sometimes never get an answer back: when the server returns a null response or a response with no "data" object, the caller is told neither success nor failure. It can hang waiting or show stale results. Every response should end in exactly one callback.

In RhymeSearchApi, onResponse returns early when the response is null, and it only calls callback.onSuccess when optJSONObject("data") finds something. In both of those cases nothing reaches the callback. The existing comments even say so. The callback contract has only onSuccess and onFailure, so a missing or malformed payload is a failure from the caller's side. I report both through callback.onFailure(): right before the early return, and in a new else branch after the data check. I could have thrown inside the try to land in the catch, but the catch also picks up exceptions thrown by onSuccess, and I don't want two different failure sources mixed together. Calling onFailure directly is clearer. I leave the catch as it is.

A test should feed onResponse a null response, an empty JSONObject, and one with a "data" object. It should check that the first two each call onFailure exactly once and never call onSuccess, and that the third calls onSuccess once with that data object.